PopupSubmitOrderActivity no longer builds against its parents. The submit-order UI callback and the dialog base now declare the "show select-count view" and "dialog gravity" hooks as Kotlin properties instead of Java-style getter methods, and the overrides no longer match. The activity needs to compile again and keep the same behaviour: the count selector is hidden for point-redeem orders, and the dialog sits at the bottom.

Right now the anonymous uiCallback overrides getGameSkuItemShouldShowSelectCountView(), returning the negation of viewModel.preOrderBizData.pointSubmitOrder. The activity also overrides getDialogUIGravity() to return Gravity.BOTTOM. Both are written as functions, but the supertypes now expose these as read-only properties, so the override targets are gone. I can't keep the fun overrides and add forwarding properties, because the supertypes require property overrides. The fix is to turn each into an override val with a custom getter that has the same body. The count-selector value has to stay computed on each read, not cached, since pointSubmitOrder is read from the view model. The same conversion is going on across the cart, wallet and coin screens, so this file should follow that pattern.

One more spot is the points-deduction guide. The check on pointsDeductionViewLocation reads the first coordinate through l.first and the second through l.second, and adaptLocation receives this.first. I need to confirm what type that location has now and that both accesses resolve. A compile check plus a run-through of a point-redeem order and a normal order, looking at the count selector and the guide placement, should pin this down.